Three problems on the test paper details screen. When a request that is part of starting payment fails, the loading dialog closes and nothing tells the user why. In mock exam mode, pull-to-refresh only reloads the ranking, not the mock exam data. After a reload, the grade and school labels always jump back to the first entry, even if the user had picked another scope. The failure message should appear, mock refresh should reload the mock data, and the labels should keep showing the current selection.

In the failure callback next to the payment flow, the code only calls LoadDialog.dismiss(mContext). On success the dialog stays up until the payment config request returns. The failure path is silent, so I'll show the server message with ToastUtil.showToast(it.msg) right after the dismiss. The surrounding code probably already uses it.msg elsewhere, but that still needs a look.

onRefresh currently always calls getRankingInfo(). That suits course mode, where the comment says refresh deliberately leaves the exam info and tab lists alone. When mockPaperId is set, the screen gets its content through onRefreshData(), so a ranking-only refresh leaves the mock exam data stale. I'll branch on isValidate(mockPaperId): onRefreshData() in mock mode, getRankingInfo() otherwise. I'm not going to reload everything in both modes, because the course-mode behaviour is intentional. I'll also rewrite the KDoc to describe both modes.

After each load, classNameTv and schoolNameTv are set from gradeList[0] and tenantList[0]. gradePosition and tenantPosition only start at 0, so once the user picks another entry, a reload (now including mock refresh) snaps the label back while the position still points at the selection. I'll read gradeList.getOrElse(gradePosition) { gradeList[0] } and do the same for tenants. That falls back to the first entry if the refreshed list is no longer than the stored position. Both lists are already guarded by isValidate, so index 0 exists. Whether the stored position should itself be clamped when the list shrinks is worth a look. Tests should pin down three things: a failed request shows the message, mock-mode refresh calls onRefreshData, and a reload with gradePosition set to 1 keeps the second grade's name.